The bookmark filtering code in the bookmark adapter keeps the full list from the database in a local variable called `temp`. The name says nothing about what the list holds, so the filter loop and the no-filter branch are harder to read than they need to be. I want a name that says what the variable holds. Filtering results must stay exactly the same.

When filtering, the adapter clears `bookmarks` and fetches every bookmark with `db.getBookmarks()` into `temp`. With a search text, it goes through `temp`. It skips names shorter than `searchLength`, lowercases the name and the trimmed filter, and adds each match to `bookmarks` only if it is not already there. With no search text, it assigns `temp` to the field. The variable is used in five places in that loop and once in that branch. Each time, the reader has to work out that `temp` means the complete, unfiltered list. Calling it `allBookmarks` makes the contrast with the filtered `bookmarks` obvious. This fits the other cleanups going on alongside it, such as `defaultNews` and `city` becoming `newspaper` and `aTask` becoming `searchTask`.

This is a rename only. The length check, the lowercase contains match, the duplicate guard and the catch block keep their current form. The no-filter branch still assigns the database list to the field. As the existing comment says, that is a different instance from the one given to the base adapter. I am not changing that behaviour here; it can be looked at separately. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a given search text still produces the same filtered bookmarks, with no duplicates. It should also confirm that a null search text still leaves the field holding the full database list.